The text dialog and the gallery dialogs in the activities pass bare magic numbers to the Android APIs: 0 for a transparent window colour, 0 for an unspecified measure spec, and -1 for a layout rule. Comments are needed to explain them. The values should be written as the framework's named constants so the code explains itself.

In TextDialog the window background is set with new ColorDrawable(0), and the text-to-bitmap step calls tv.measure(0, 0). A comment explains that 0 means UNSPECIFIED. Both calls work, because 0 is ARGB fully transparent and MeasureSpec.UNSPECIFIED is 0 with a size of 0. But a reader has to know those encodings, and the comments carry that knowledge. I'll switch to Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED and trim the measure comment so it states only the intent. Behaviour is identical, so nothing new needs testing beyond checking that the rendered text bitmap keeps its natural size and the dialog still shows no frame.

The same habit appears in the other activities. Every gallery dialog except Three's uses ColorDrawable(0), and addRule(CENTER_IN_PARENT, -1) is used where RelativeLayout.TRUE is meant. Three already writes android.graphics.Color.TRANSPARENT in full. I'll make all of these consistent. Any file that gains a bare Color reference probably needs an android.graphics.Color import, which I still need to check.